When a request parameter's value is a primitive array, such as an int[] or long[] of ids, the service crashes with a ClassCastException. This happens whether the array goes into query parameters, a form body or a multipart body. Callers reasonably pass primitive arrays for repeated keys. They should get the same behaviour as object arrays: one parameter per element, with nulls skipped.

In all three places that build parameters (the query URI via uriBuilder, the form body via bodyBuilder, and the multipart body via multipartBuilder), the code checks item.getClass().isArray() and then casts the item to Object[]. That cast only works for arrays of reference types. An int[], long[], boolean[] or similar passes the isArray check and then throws at the cast. The comment above the query branch promises that a key such as "id" with an array value expands into repeated id= entries. Primitive arrays break that promise.

I'll use java.lang.reflect.Array.getLength and Array.get in an indexed loop. They work on any array type and box primitive elements, so toString still gives the expected text. I could instead branch on each primitive component type, but that is eight cases in each of three places. The reflective call is uniform, and these parameter lists are small, so the cost doesn't matter. Boxed primitives are never null, so the null check only affects object arrays, where it behaves as before. In the form branch, hasParams still becomes true only when an element is actually added. Tests should pass an int[] and an Integer[] containing a null to each of the three paths. Each should produce one entry per non-null element, in order, under the same key. An empty primitive array should add nothing.